The login flow and several other screens, among them the promo-code dialog, the sharing fragment and the password-reset callback, look up strings, layouts and view ids through a hand-kept AppResources indirection. We want them to use the app's generated Android resource class directly, so each resource has one reference and stays in step with the real resource set.

Today LoginController resolves its no-network message and the Docomo-unreachable message through AppResources.StringResources, and it passes the result to activity.getString. The resource names are the same ones the generated class exposes under R.string. The extra layer adds nothing. It is a second list to maintain, and it can drift from the real resources. So I import com.dradatro.android.heartrate.R and swap each AppResources.StringResources.x for R.string.x, keeping the identifiers unchanged. Only the class that supplies the id changes, so the getString calls, the NoNetworkRunnable path and view.showError behave as before.

The same swap applies across the package: the callbacks, PromoCodeDialog and SharingFragment, and probably more files beyond those. AppResources.Id maps to R.id and AppResources.LayoutIds to R.layout. One edge case is the switch in PromoCodeDialog.onClick, which uses an id as a case label. That compiles only if R.id values are constant expressions in this module, so I need to check that. Once nothing references AppResources, it can probably go. A test should confirm the no-network and Docomo error texts still come up.